On the order history overview, when a pull-to-refresh update fails, the screen returns to the list, and a moment later the list component is reset to its not-scrollable state. The user can no longer scroll the orders they were viewing after a failed refresh. A failed update should leave the list as it was and still scrollable. The next successful load should behave as it does today.

Today a stream maps state to its screen, applies distinctUntilChanged, and keeps only State.Screen.LIST. After a 100 ms delay on the main-thread scheduler it maps to OrderHistoryOverviewComponent.notScrollable for the host view. That makes sense when a load finishes and the list first appears. The trouble is that the reducer also moves to LIST when Event.UpdatingFailed arrives while the previous screen is LIST_UPDATING. The stream cannot tell a failed refresh from a finished load, so it pushes the not-scrollable setting onto a list the user was already scrolling.

I'll keep a private pageFailed flag in the view model. The reducer sets it to true in the UpdatingFailed branch, only inside the LIST_UPDATING check, and clears it on Event.LoadingFinished. The LIST filter then also requires !pageFailed. A separate screen value for "list after failure" would be cleaner to filter on, but it would ripple through every place that matches on screen. The flag is read when the state is emitted, before the delay, and the reducer runs ahead of that emission, so the ordering should hold. It is mutable state outside the scan, though, so I probably need to check that the reducer and the filter run on the same thread. Tests should cover three cases: a failed update emits no notScrollable, a later LoadingFinished emits it again, and a normal load still emits it.